The browser menu handler still depends on older tab and JS-debug plumbing. On reload it goes through the tab manager's current tab to record the URL. The debug info dialog reads its log from the JS controller's buffer. Both should go through the shared tab controller and the web view manager, so the menu keeps working with the rest of the browser's tab and web view code.

In the menu click listener, the RELOAD action calls fragment.tabManager.getCurrent().onReload with the web view's current URL, then stops loading and reloads. The debug dialog builds its message from the common and host JS versions plus fragment.jsController.logBuffer. Other files are moving the tab code toward TabController. The presenter now keeps TabController in the field that used to hold MatrixSource and registers through tabCountChangedListeners. So this listener should record the URL through TabController.getInstance(fragment.requireContext()).updateTabUrl, keyed by fragment.tabId, instead of asking the tab manager for the current tab.

Keying by tabId means the URL goes on the fragment's own tab, not on whatever tab is current. That is probably the more correct choice anyway. requireContext throws if the fragment is detached, but a menu click should only happen while it is attached. I still need to confirm that fragment.tabId and fragment.webViewManager.debugLog exist and are public to this listener. The log should read the same as before. A test should check that reload stores webView.getUrl() for that tabId before stopLoading and reload run, and that the debug dialog shows the contents of debugLog.